Several tests build a "nothing answers here" address by hand. Each one opens a ServerSocket on port 0, reads its port, closes it and formats a 127.0.0.1 URL. The same few lines are copied into the search, Dailymotion and Facebook tests. I want that duplication gone, so the unreachable-host setup lives in one place and reads the same everywhere.

In SearchActivityTest the Vimeo failure case opens a try-with-resources ServerSocket on port 0. Inside it, it sets AppConfig.vimeoUrl to a 127.0.0.1 URL with that port and a "/vimeo/" path. The socket closes when the block ends, so the port is probably free and refuses connections. The Dailymotion test does the same for processUrl, and the Facebook test does it for the link it downloads. That makes three copies of one trick. Each carries its own ServerSocket import and its own string formatting, where a slash or port mistake could slip in.

TestHosts already holds the shared host setup: it starts the server and points processUrl and vimeoUrl at it. A static helper there that returns the base URL ending in "/" fits that role. Each test then appends its own path, so this test becomes the helper's result plus "vimeo/" and no longer needs the ServerSocket import. The helper throws IOException, so the calling test method must still declare it; that needs a check. The assertions do not change: the list adapter still gets set, and the toast still reads "Video not found".